The home recommendation list adapter gets its context for dp-to-pixel sizing straight from the application class, while other adapters and fragments use the shared context holder. Screen code should use one context accessor so it no longer depends on the application class.

Right now HomeRecommendAdapter sets each item's root width. The last two items (position size-1 or size-2) get the full itemWidth. Every other item gets itemWidth minus 36dp, and that 36dp is converted with DensityUtil.dp2px using MainApplication.getAppContext(). Nothing is wrong with the number it produces. The problem is the dependency: this adapter still reaches into MainApplication, while nearby code gets its context from AppContextHolder. Even that code is split between get() and getAppContext(). I'm settling everything on AppContextHolder.getContext(), and HomeSingAdapter and the share fragments move to it as well.

The sizing logic stays exactly as it is. Only the context source changes. The adapter also needs the R import, probably for resource references elsewhere in the file. One thing still needs a look: the holder must be populated before any adapter binds, presumably during application startup. A test should pin the widths: the last two items equal itemWidth, and every earlier item is itemWidth minus dp2px(36), the same as before.